Card titles, such as a medical category summary's name on the map, have no shared text style to draw from. Each caller has to reach into the theme's typography itself. Cards need one place that returns the headline style for their title line, so titles look the same across cards and stay in step with the theme.

MapStyles already exposes composable style getters that resolve against the current typography through FontWeights.currentFontFamily(composer). One of them copies briefingBase with a weight override, and getListStyle returns listBase as it is. Nothing in it names the style for a card's title line. The medical category summary card needs its name drawn in the theme's headline style, so I'll add a getter beside getListStyle that returns the headline field without changes. I'm not building a copy through TextStyle.a with an override, because a title should follow the theme's headline exactly and not drift from it.

I'll keep the same shape as the neighbouring getters, including the unused ThemeMetrics.baseUnit read, so the file stays uniform. Other code in this change probably passes styles through the TitledContent slot and uses the app.ui.content FontWeights, so the card code still needs a look to make sure it calls this getter. A test should pin down that the getter returns the same style as the current typography's headline under each theme.